The rent-roll, expiring-lease, security-deposit and vacancy report screens are tied to the report-specific table model type when they cast and hold the results from TenantReports2. These screens should instead work against the shared object-backed table model in the common models package, so that they keep building, sorting and totalling correctly as the query layer moves to that shared type.

At present RentRollByBuildingReport2 casts the result of TenantReports2.buildingLeaseReport to ReportTableModel and keeps it in dataModel, so that getTotalsModel and load see the same rows as the table. The sibling reports do the same cast, then call updateEmpty and setComparator on it; all but VacanciesGroupedByBuildingReport hold it in a local and wrap it in a sort model, while that report keeps it in a field and returns it unwrapped. The queries are probably meant to hand back ObjectTableModel, so a cast to ReportTableModel is too narrow and risks a ClassCastException at runtime. The fix is to switch the import, the field type and the cast to ObjectTableModel in every report together, rather than adding a conversion step. That is a mechanical rename across files, with no adapter layer.

I still need to confirm that ObjectTableModel offers everything these reports call, mainly setComparator and whatever updateEmpty and the sort wrappers such as RankSortTableModel and RegionSortTableModel expect. I also need to check that each TenantReports2 method really returns an instance of it. The inline comments that name ReportTableModel as the required type probably need a look too. Tests should run createTableModel for each report, including a date range with no rows, and assert that there is no cast failure, that the empty state is set, and that totals match the table rows.